Claiming a gift whose newspaper is missing crashes the screen instead of just updating the row. Also, when an issue order picks its selected newspaper, the match should use the service the action is actually running for. Both paths should work without crashing.

In the gift branch, the code marks holder.gift.claimed, then reads holder.gift.newspaper.name to start the catalog lookup through observeFind. A gift without a newspaper throws a null pointer exception there. The rest of the branch only updates the view: it hides openButton (8 is View.GONE) and sets the thumbnail title. So I wrap just the lookup subscription in a null check and leave the view updates outside it. That way the row still updates even when nothing can be loaded. I'm not adding a placeholder or an error path, because without a newspaper there is nothing for ItemMapper to map.

In the issue-order loop, each Newspaper's lastSyncTime is compared with issueOrderViewModel.orderModel.service.serviceId. That goes through the view model chain instead of using the service2 local the method already has. If orderModel.service is unset or differs from service2, the lookup either crashes or picks the wrong paper. I switch the comparison to service2.serviceId. I still need to confirm that service2 is always non-null at that point.

Tests should cover three cases: claiming a gift with a null newspaper does not throw and still hides the open button; a gift with a newspaper still subscribes to the catalog lookup; and mSelectedNewspaper is the entry whose lastSyncTime equals service2's serviceId.